Exporting a paragraph whose bullet has an empty font name currently fails with an exception while the bullet style is written. Numbered bullets already tolerate an empty font name. Symbol bullets should do the same: the export should finish and simply write no font family for that bullet, so that whole documents don't fail over one paragraph.

In ParagraphExporter, the bullet style code calls charAt(0) on the bullet's font name. It does this to tell a theme font reference, which starts with '+', apart from a literal font name. The code never checks the length first, so an empty name throws. The existing comment already admits this and says numbered bullets do have a length check. I want the same behaviour here. When the name has length greater than zero, the current logic stays: quote the literal name, or resolve the '+' reference through paragraph.getSlide().createThemeEffective(). When the name is empty, setFontFamily is skipped completely. I prefer that over writing an empty quoted family, because an empty family would be meaningless in the output and would not match the numbered-bullet path.

The font size and colour properties are set outside this condition, so they stay unchanged. I'll reword the comment to describe the new behaviour. I'm assuming getFontName() never returns null; that probably needs a quick look. A test should export a symbol bullet with an empty font name and confirm that no exception occurs and no font family is written. It should also cover a literal name and a '+' theme reference, to confirm both are still quoted as before.